The remessa loading code in RemessaContabil sets the same values over and over: the current-file name is written several times per loop pass, and the saved transaction mode is overwritten just before the switch to per-record mode. This makes the flow harder to follow and review. The redundant writes should go, with no change to what is loaded, the current-file reporting, or the transaction mode before and after InfoRemessa.

In both the monthly and the relational loops, each pass assigns clazz to arquivoAtual, then to SicapRemessa.arquivoAtual, then to arquivoAtual again. In the relational loop it is written once more inside the naoDelete check. RemessaContabil extends SicapRemessa, and the sibling RemessaAP writes the bare arquivoAtual for the same "InfoRemessa" step. So the bare name probably resolves to the inherited static field. I need to confirm no instance field shadows it before I keep one plain arquivoAtual = clazz per pass. The write inside the naoDelete branch adds nothing, because nothing between the top of the pass and that branch changes the value.

The InfoRemessa block reassigns modo from SicapFactory.getModoTransaction() inside the check that modo is not PORREGISTRO. That only repeats the read if modo already holds the current transaction mode, which is probably how it was set just before. I still need to check that nothing changes the factory mode in between. If something does, dropping the read would change which mode is put back afterwards. RemessaAP gets the same cleanup, so I keep the two classes in step.

A test should pin down two things. The mode is PORREGISTRO while InfoRemessa is read, and the earlier mode is restored afterwards. During each loop pass the current-file name equals the class being processed, including relational files in naoDelete.